Tapping follow or unfollow twice in quick succession on a user row can send the wrong request. The second tap replaces the shared REST client before the first background task has used it. The result is two copies of one request and a lost request for the other. Each tap should send exactly the request it built.

Right now, the click handler in FollowItem builds a new RestClient on each tap and stores it in the item's restClient field, adding params such as "rquest" and "uid1". Then it starts FollowUser or UnfollowUser. Both tasks read that outer field when doInBackground runs, not when they are created. If a second click arrives first, the field already holds the newer client, and the first task sends that one. The existing comment says as much. The same pattern of a callback reading a shared field late is being fixed elsewhere in the app, where timeout runnables get their own captured task reference.

I want the smallest fix that keeps the click code as it is. Giving each inner task its own restClient field, initialised from FollowItem.this.restClient, captures the client when the task is constructed. That happens right after the click sets it up, so the task bodies need no changes because they resolve restClient to the shadowing field. Passing the client through the constructor would be more explicit, but it touches every creation site. A test should do two fast clicks and check that each task sends the params built for its own click.